The notification service no longer compiles. It builds the expiration text through the TextFormatter singleton under an accessor name that no longer matches how the formatter exposes its shared instance. Expiring-movie, expiring-recording and channel notifications all depend on that text, so the service has to reach the formatter the way it is exposed now. The wording and behaviour of the notifications should stay exactly as they are.

Right now the content text is picked by notification type. MOVIE_EXPIRING and RECORD_EXPIRING fill their localized strings with formatTimeLeft of the expiration time, lowercased. Every other type uses the "notification.on.channel.placeholder" string with the formatted time and the name. When expirationTime is null the text is null and only the title is shown. All three branches reach the formatter through a lowercase `instance` property. The shared TextFormatter is now reached as `INSTANCE`, so those references have to follow. This fits the wider cleanup, where call sites elsewhere move to getter calls such as getProgramLiveData() and to a `companion` accessor on NotificationIntentService.

The smallest fix is to rename the accessor in the three branches and leave the branch logic alone. That means the null-expiration case, the lowercasing for the two expiring types and the argument order all stay as they are. I still need to check other callers of TextFormatter's instance in the project. A test should pin down that each type still gives the same text, and that a null expiration still gives a null content text.